The login prompt, like the other password and photo-picking dialogs, is built on an opaque base class, b.f.a.c_2. Its overrides have meaningless names such as h, e, a, d and y. Because of that, nobody can tell at a glance which method builds the dialog, which one fetches the host activity, which one closes the prompt after a correct password, or which one loads the ad on resume. The prompt should sit on the standard AndroidX dialog fragment instead. It should look and behave exactly as it does now, and the code should be readable and maintainable against documented lifecycle methods.

Today EnterPasswordDialog extends b.f.a.c_2. It builds its dialog in an override called h(Bundle). It gets the host through e() and resolves strings with a(int). When the typed password equals AppUtils.getPassword, it closes with d(false), and it loads the ad in an override of y() that chains to super.y(). The behaviour is fine. The problem is that these names tell a reader nothing, and the same base class is used by SetPasswordDialog, FilePicker and PhotoPickerFragment.

The calls line up with the standard DialogFragment API in a natural way, so I'm moving the class onto androidx.fragment.app.DialogFragment. Going by what each call does here, h is onCreateDialog, e() is getActivity(), a(int) is getString(int), and y() is onResume(). The last is clear because it loads the ad and then calls super. The d(false) call closes the prompt on success, so it becomes dismiss(). I'm probably right that the false argument meant "not allowing state loss", which dismiss() already is; dismissAllowingStateLoss() would be the other choice, and that would change semantics. Another option would be to keep c_2 and just add well-named wrappers. But that would keep the opaque base around and duplicate the framework, so I'd rather drop it outright.

The edge cases are lifecycle ones. getString throws if the fragment is detached, just as a() presumably did. The existing calls happen in onCreateDialog and in click handling, while the fragment is attached. onCreateDialog still calls dialog.show() itself and returns the dialog, and I'm leaving that untouched so behaviour doesn't shift. onResume still loads the ad before calling super, the same order as before.

The other three dialogs need the same treatment so nothing depends on c_2 any more. That includes FilePicker's i() null check, which becomes getContext(). I also need to check that callers showing these dialogs pass an androidx FragmentManager. A test should cover three things. A correct password dismisses the prompt. A wrong one shakes the field and shows the passwordWrong toast while leaving the prompt open. The action button reads the login string.